The slide-out menu lists home, the home page's actions, feedback and logout, but not the current screen's own header action, such as a module page's reload. Users should be able to trigger that action from the menu too, where the screen has one.

Right now `menuItems()` always builds the fixed rows 100, 101 and 105 around the home actions. The menu is created in onCreate before `createContent(intent)` runs, so `actionHandler` is probably not set yet and the menu cannot know whether the screen has an action. I'll move the `BaseMenuBar` construction after the content is added. When `actionHandler` is non-null, `menuItems()` adds a 102 row, and `menuBar.actionListener` calls `actionHandler.execute()`. For that I need `actionListener` to be public instead of private. Screens without a handler keep the old three fixed rows. The class comment should mention the new row.

In PagesTest, after the header-button reload, I'll first signal `onPageFinished` on the web view, probably so the page is back in a settled state. Then I'll take the menu's ListView, click the row at `server.homeActions.size() + 1`, and wait until the module request count reaches `before + 2` and the progress dialog is hidden. That shows the menu row performs the same reload as the header button.